The group report buttons, the row of a 44-sized report icon and a 44-sized block icon with a 12-wide spacer between them, no longer fit the types the rest of the UI code uses. The row's base modifier, the node factory taken from the UI node companion, and the click actions handed to `Clickables.clickable` are typed as types the surrounding calls probably no longer accept. The code should build again against the current modifier, node and click-callback types, and behave as before: tapping report triggers the report flow and tapping block triggers the block flow, in both layouts.

`GroupReportButtons` is a `Function2` that reads `$kind`, `$onBlock`, `$onReport` and `$state`, then lays out one of two near-identical rows. Each row materializes a modifier, takes `UiNodeCompanion.factory` into a local, and either passes it to `composer.l` or calls `composer.r0`, depending on `composer.S`. It then draws a report image and a block image. Each image gets a 44-sized modifier wrapped in `Clickables.clickable`, with a `StatePairAction` remembered through `composer.o0`. A `Spacers.spacer` of width 12 sits between the images, and `SharedOutlines.finishRow` closes the row. Everything chains off one local `modifier`, which today is `BaseModifier.INSTANCE`.

The trouble is the declared types, not the logic. The local modifier is typed `BaseModifier`, but every place it goes expects a `Modifier`: `SizeModifiers.size`, `SizeModifiers.width` and `finishRow`. The factory local is typed `NodeFactory`, while `UiNodeCompanion.factory` is probably a `NodeSetter` now. The actions are cast to `ActionFunction`, while `clickable` probably takes a plain `Function0`. The report reason code that changes alongside this already passes its click as a `Function0<Any?>` to `showReportReasonItem`, which fits that reading. I still need to check `clickable`'s parameter type and the type of the companion's factory field before settling on these names.

I plan to make the smallest change that matches the callees. The base becomes `EmptyModifier.INSTANCE`, held as `Modifier`, so every `size` and `width` call starts from the empty chain. The factory local becomes `NodeSetter`. The remembered actions are cast to `Function0`. I could wrap each `StatePairAction` in a fresh lambda instead, but that would allocate inside composition and get around the remember through `composer.o0`, which exists to keep the action stable across recompositions. I also leave the duplicated branch structure alone. Merging the two rows would be a separate refactor, and it would risk changing which `StatePairAction` byte each branch uses (4 for block in the first row, 6 and 7 in the second).

One edge case matters at runtime. The cast to `Function0` is unchecked at compile time. If `StatePairAction` does not implement `Function0`, every composition of the row throws a `ClassCastException` when the cast runs, instead of failing the build. The remembered value from the composer slot might also be an older object of another type, so I need to confirm `StatePairAction`'s supertypes. I also need to confirm that `EmptyModifier.INSTANCE` really is a `Modifier` and is the neutral starting point. If it is not, the 44 sizes and 12 widths would stack onto something unexpected.

Both branches repeat the same two fixes, so I have to catch all of them: two factory locals and four `image` calls. Missing one would leave the second layout, the one taken for the other `kind`, broken while the first one works. Other callers of `BaseModifier`, `NodeFactory` or `ActionFunction` elsewhere in the project probably need the same treatment, and those need a search.

A test should render the buttons for each `kind` value and check a few things. Both rows should show two 44-sized images separated by a 12-wide spacer. A click on the report image should reach `onReport` through `state`, and a click on the block image should reach `onBlock`. Recomposing must not swap or recreate the actions. In the branch that takes the other path, the setters must still run whether `composer.S` chooses `l` or `r0`.